The Google Drive and Dropbox backup clouds each carry an identical copy of the background "is the user logged in" check that reports back on the UI thread. This duplication should go away so future backup clouds get the behaviour consistently without copying it.

Today GoogleDriveBackupCloud and DropboxBackupCloud both implement isLoggedAsync the same way. Each starts an AsyncTask whose doInBackground calls the class's own isLogged(context) and whose onPostExecute passes the Boolean to callback.response. The only difference is that one stores the task in a local before calling execute. Nothing in that logic is specific to either provider. It depends only on isLogged, which the BackupCloud interface already declares. So the natural home for it is a default method on BackupCloud, and both implementations can simply drop their overrides. An abstract base class would also work, but it would force both classes to change their inheritance, for no gain over a default method.

In this file, that means deleting the override and the now unused android.os.AsyncTask import. Side effects such as Settings.setGoogleDriveLogged still happen, because they live in isLogged, and the default method calls the overridden isLogged. I should check that the minimum SDK and desugaring support interface default methods. I also need to look at whether any other BackupCloud implementation still overrides isLoggedAsync. A test should pin down that the callback still fires with the isLogged result for each provider.